When a room manager taps the PK board's timer after a PK has already ended, they get a confirm dialog aimed at an existing PK instead of being taken to set up a new one. An ended PK should count as having no PK: the room enters PK mode and the create-PK screen opens.

Right now startPkFromBoard treats any non-null getCurPkInfo() as a live PK. If pkStatus is 1 (created), it shows the launch_pk confirm with PkConfirmListener. Any other status gets the restart_will_cover_the_pk confirm with PkBoardConfirmAction. An ended PK (pkStatus 3) still leaves its info in place, so it lands in that second branch. The manager is then asked to cover a PK that is already over, rather than going straight to creating one.

The simplest fix is to also require pkStatus != 3 before that dialog branch. Then an ended PK drops into the existing no-PK path, which I'm assuming is the else branch that enables PK mode and opens the create screen. I prefer this to clearing curPkInfo when a PK ends, since other code probably still reads the finished PK's info, and that needs a look. Statuses 1 and others besides 3 behave as before. I'll update the Javadoc to match. A test should check that with pkStatus 3 no confirm dialog appears and the create-PK path runs, and that status 1 still shows launch_pk.